The ad activity is full of bare integers where the Android and player APIs have named constants: 0 and 8 for view visibility, 4 for the player's ended state, and 1 and 1024 for the no-title window feature and the fullscreen flag. Readers have to know or look up what each number means, and the code is harder to review and lint. I want these call sites to state their intent through the framework's own constants, with exactly the same runtime behaviour, in line with the same clean-up in the other fragments and views.

Right now MAdActivity passes raw ints everywhere it toggles views. The countdown runnable calls setVisibility(8) on skipLabel and setVisibility(0) on backView when remainingSeconds reaches zero. The mute and unmute listeners swap volumeUpView and volumeOffView the same way. The image and player fallback paths, the sponsor label's ternary, and the initial countdown setup in both layout branches of onCreate do it too. The playback listener compares playbackState against 4 before it rewinds. The window setup calls requestWindowFeature(1) and setFlags(1024, 1024). None of this is wrong, but a reader can only decode it through memory or a nearby comment. Lint also tends to flag these spots, because setVisibility expects one of the named visibility values.

The cause is that the numbers are the constants' literal values rather than the constants themselves. So the fix is a one-for-one swap. 0 becomes View.VISIBLE and 8 becomes View.GONE. 4 becomes Player.STATE_ENDED. 1 becomes Window.FEATURE_NO_TITLE. 1024 becomes WindowManager.LayoutParams.FLAG_FULLSCREEN. Each replacement has exactly the value it replaces, so the compiled behaviour does not move. I have to keep GONE where the code used 8 and not reach for INVISIBLE, since the layouts depend on the hidden views giving up their space. Window and View are already imported. WindowManager is not, so I add that import. Player.STATE_ENDED probably resolves through an existing Player import, since the listener already overrides onPlaybackStateChanged. I still need to confirm the imported Player is the interface whose ended state is 4, not some other type with the same name.

I could instead fold the paired hide/show calls into a small helper that takes a boolean, or reuse a setViewVisibility-style helper like the ones the fragments call. That would change the shape of many call sites and mix a refactor into what should be a mechanical rename. It would also make the change harder to check as behaviour-neutral. Plain constants in place keep every line verifiably equivalent. They also match what the sibling files are getting, where the same numbers are being swapped for View.VISIBLE, View.GONE, layer-type and layout-param constants.

A few spots need care. The sponsor ternary, hasSponsor ? 0 : 8, becomes a ternary over the two constants, and it still yields an int for setVisibility. The fullscreen call passes the flag as both value and mask, and both arguments must change together. The comment above requestWindowFeature still explains 1 and 1024 by name. It becomes slightly redundant, but it is harmless, and I leave comment edits out of this pass. The null checks around adImage and childPlayerView, the try/catch blocks around the player calls, and the order of posts to the handler all stay as they are.

Beyond the new import, nothing else in the file has to change, because no signatures or fields move. The other files getting the same treatment are independent. I need to check that each compiles with its own imports, such as Gravity in the tab indicator.

Since behaviour is meant to be identical, a test should pin down the visible outcomes rather than the constants. When the countdown reaches zero, skipLabel ends up GONE and backView VISIBLE. Muting hides volumeUpView and shows volumeOffView, and unmuting does the reverse. A missing or empty sponsor hides the label. When the player reports the ended state, playback is rewound without restarting. The activity window also has the fullscreen flag set and no title.